GoodsDetailActivity cannot be opened by path through the app's ARouter-based router, so other modules need a compile-time dependency on the shop module to show a product page. It should be reachable by a shared route path. It should also use the relocated TitleView widget.

Right now GoodsDetailActivity is a plain BaseActivity subclass with no route registration. Any module that wants to show goods detail probably has to reference the class directly, which couples it to the shop module. The sibling shop screens, BindWxActivity, ActivateCodeActivity, EmptyAddressCodeActivity and ActivationSucActivity, are getting @Route annotations keyed off constants in ShopRouterMap. So the consistent fix is to annotate this one with @Route(path = ShopRouterMap.GOODS_DETAIL_ACT_MAP) and not invent a different navigation mechanism. The TitleView import also has to move to com.sellatia.fakao.widget.TitleView, in step with the other screens.

GOODS_DETAIL_ACT_MAP has to exist in ShopRouterMap, and its path must be unique. Callers that start this activity with explicit intents still need a look: the extras they pass, such as planId, must carry over when they switch to route navigation. A test should build a route to that path and confirm it resolves to GoodsDetailActivity.